The base-class helper that makes a material view's text clickable is misspelled "Witch" instead of "With". The misspelling shows up at every call site in the food material views. I want it spelled correctly everywhere so the API reads properly and is easy to find, with no change in behaviour.

Each food material view calls setupDailyTextViewWitchClickable to register a label with the editor. The POI label is registered at index 0 during construction. When poiItems are set, it is registered again with the selected index. When an item is picked and poiItems.indexOf returns a non-negative index, it is registered with that index. The name is a typo. I am fixing it by renaming the method to setupDailyTextViewWithClickable and updating every caller in the same change, so nothing breaks. I am not adding a forwarding alias.

There are two overloads in use. This view and FoodMaterialView5 use the three-argument form. Views 7 through 10 pass an extra boolean. The definitions presumably live in MaterialParentView, and both overloads need renaming there. I still need to search the project for other callers so none are left on the old name. Arguments stay exactly as they are. The compiler is the real test: the build should succeed with no reference to the old spelling remaining.